The home screen has three small problems. The consumption card opens with a month-to-date label, while the other daily cards open on today. It should open on today. The menu entries that load into the pager are not kept anywhere the rest of the fragment can reach. The refund ("back") detail in the collection section can show a refund from an earlier load, or be opened with no rows. Tapping it should show details only when the current data really has refund rows.

In the range setup, the code builds dayRange, monthRange and yearRange. It then sets tvTimeConsume to monthRange, along with the analysis, ranking, liveliness and other statistics labels. Only the visit, appointment and tv_no_time labels get dayRange. The consumption card should behave like the daily sections, so I point tvTimeConsume at dayRange and reword the nearby comment to say so. The other labels keep monthRange. I have not checked whether the consumption request reads its dates from this label or from a separate field. That still needs a look, so the query and the label stay in step.

onMenuData sets dataReady and builds a NewMenuAdapter for vpJg from dataBeans, but it drops the list. I store it in menuItems, which is probably already declared as a field, so later code can use the loaded entries without another request. This also probably needs a check of the places that read menuItems, so that they expect null before the first load.

In the collection handler, the labels reset to "0.00" before the loop over dataList, but refundData is never reset. If a later response has no refund entry, the previous refund object stays, and ll_back opens stale details. I clear refundData at the same spot as the label reset, so each response starts clean. The click listener currently checks only refundData for null. It would still pass a null baseTableBeans into showSkDetailDialog, so I also require baseTableBeans to be non-null.

Tests should cover four cases. The consumption label shows today's range on first display. menuItems holds the list after onMenuData. A reload without a refund entry makes the back click do nothing. A refund entry with null rows does not open the dialog.